Code outside GalleryPagerFragment, such as a helper or a test in the same module, cannot reach the fragment's view binding, its starting page index or its pager adapter. That code needs to read these to drive or check the gallery pager's state.

GalleryPagerFragment keeps `binding`, `initialPosition` and `galleryPagerAdapter` private. They hold the inflated layout, the page the pager opens on, and the adapter that backs it. Nothing outside the class can see them, so any collaborator that needs the current pager page or the adapter's items has no way in. The smallest fix is to drop the `private` modifier on those three, which makes them public under Kotlin's defaults. I could add narrow accessor methods or mark them `internal`. But the callers that need them probably sit in other files I still have to check, and plain visibility keeps the fragment's own logic unchanged.

The catch is that outside code can now write to these fields as well as read them. `binding` is nullable and probably cleared when the view is destroyed, so callers must handle null. Reading `galleryPagerAdapter` before it is assigned throws, because it is `lateinit`. I still need to update the new callers. A test should check that `initialPosition` and the adapter are seen correctly once the view is created.